The game download service misbehaves in several ways. If the server answers with an error status such as 404, the user gets no feedback and the progress notification stays up. If the download fails partway, the connection and file streams are left open. When Android restarts the service without an intent, it crashes. On newer Android versions the APK is written to shared external storage, where other apps can overwrite it before it is installed. Failed downloads should show the network-error toast and clear the notification. The game should stay requestable again after a failure. The APK should stay in the app's own files.

Right now `onStartCommand` reads the `gameInfo` extra straight from the intent. A sticky restart hands it a null intent, so the service crashes. In the download thread, cleanup only happens on the success branch: `manager.cancel(startId)`, closing both streams and `disconnect()`. When the response isn't the expected one, nothing is sent to the handler and the notification is never cancelled. When an exception is thrown, the handler gets message 0 but the streams and connection leak. `initAPKDir` also picks the external storage directory whenever the state is `MEDIA_MOUNTED`. That doesn't fit M and later, where the installer gets the file through the file provider anyway.

My fix starts with a null-intent guard in `onStartCommand` that calls `stopSelf(startId)` and returns `START_NOT_STICKY`. I'll hoist the connection and stream variables out of the try, add an else branch that sends message 0 on a bad response, and move cancellation and closing into a finally. A finally beats copying the cleanup into the catch block, because it covers every path at once. I'll also limit external storage to pre-M devices. There is a related leak in the config parsing in `WelreTiaGame`: `builder.parse(stream)` never closes the stream. I'll wrap that call in try/finally too.

In the test file, the test server gets a `/gone.apk` context that returns 404 with no body. A new test starts a download of that URL and waits for the "下载失败，网络异常" toast. It then polls the shadow `NotificationManager` until it has no notifications, since the cancel runs on the background thread. Finally it checks that no installer activity was started. The existing closed-port test gets one more assertion: the `ApkInfo` preference `url` is null afterwards, so the same game can be requested again. The handler probably leaves that value unset on failure, but I still need to check. Another test builds the service with Robolectric, calls `onStartCommand(null, 0, 1)`, and asserts `START_NOT_STICKY` and `isStoppedBySelf()`.

For storage, the happy-path test sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so that mounted external storage can no longer send the APK there. That only holds if the Robolectric SDK level is M or higher, which I should confirm in the test configuration. The rest of that test should pin down that the APK ends up under the app's files directory and that the installer is still launched.